The graphics and font calls in the scene code use one-letter method names (`a`, `au`) that say nothing about what they do. Drawing an image, drawing a character, measuring a glyph and loading an image from a resource path all look the same. Readers have to guess what each call means. The calls should read as the standard MIDP-style operations they perform, so the rendering code can be understood and maintained.

In Scene, loading images goes through `Image.au(path)`. Drawing the dialog box and animation frames goes through `g.a(image, x, y, 20)`. Drawing text goes through `g.a(char, x, y, 20)`, and the glyph advance comes from `GameMidlet.soundBank.a(char)`. The name `soundBank` is odd for what acts as the font, and it is unclear why it has that name. I'll leave the field name alone for now. The trouble is overload ambiguity: `a` means drawImage or drawChar depending on its argument type, and charWidth on the font. So I'm renaming these to `createImage`, `drawImage`, `drawChar` and `charWidth`, which match the MIDP Graphics, Image and Font API the surrounding code already mimics through `setClip`, `setColor` and anchor 20. Behaviour must not change. The clip reset to 0,0,240,320, the single wrap to y=25 and the frame-strip offset stay as they are.

The platform classes need to expose the new names, and every caller has to move together, or the build breaks. That means MapScene, ShopMenu and GameScreen, which also uses `setFullScreenMode`, `getGraphics`, `setFont`, `keyReleased` and `drawString`. Any other uses of `a`/`au` still need a search. There isn't much to test beyond compiling. A rendering smoke test could confirm that dialog text advances by the same glyph widths as before.